The focus handling in BlockChainIntegralBar passes raw integers where named values belong: -1 for the white text colour, and 4 and 0 for view visibility. Explanatory comments are needed just to decode them. The code should express these with the platform's named colour and visibility values so it reads plainly and is harder to get wrong, without changing any behaviour.

Right now onFocusChanged sets mText's colour to -1, which is 0xFFFFFFFF, opaque white. It checks whether mIconBgGreen's visibility equals 4, then sets it to 0, and sets mShadow to 0 when focused and to 4 when unfocused. These numbers are View.INVISIBLE and View.VISIBLE, and part of a comment exists only to say so. I'll use Color.WHITE and the INVISIBLE and VISIBLE constants. The class extends ScaleLayoutParentRelativeLayout, which is probably a View subclass, so the unqualified names should resolve without a View prefix. Color is already used for the unfocused parseColor call, so it is probably already imported, though I'll confirm.

The decoding comment can go. I'll keep the part saying the green background and focused icon switch only while the background is still hidden, because that explains the condition and not the numbers. The values are the same, so behaviour does not change. The comparison stays an exact equality with INVISIBLE, which means a GONE background still won't switch. The animator chain and the "#80FFFFFF" unfocused colour stay as they are. A related cleanup elsewhere swaps a literal 1000 duration for ONE_SECOND. A test would only need to show that focusing gives white text and visible shadow and background, and unfocusing hides the shadow.